The mentoring list screen can crash when the page-list response is null, because the code reads its data without checking it first. Separately, the "return to top" action does not actually bring the list back to its first item. Both should behave reliably.

Right now the load callback clears mItems when refreshing and then calls bbdPageListEntity.getData() unconditionally. A null entity throws there, and refreshComplete(true) is never reached, so the screen crashes. I'll wrap only the addAll in a null check and keep the clear and refreshComplete(true) where they are. A null result then still ends the refresh, leaving an empty list on refresh or the current items on load-more. getData() itself could probably also return null. I'm not guarding that here, but it deserves a look.

setChange says it always returns to the top, yet it calls scrollTo(0, 0) on fragmentCommonRecycle. A RecyclerView doesn't support absolute scrollTo, so the list stays where it is. scrollToPosition(0) lets the layout manager jump to the first item. smoothScrollToPosition would animate through long lists, and the comment only asks for a return to top. Tests should cover a null entity still finishing the refresh without a crash, and setChange showing item zero.